In the circle comment-reply list, tapping the like button on a reply twice in quick succession, before the server answers the first tap, fires a second like or unlike request for the same row. This can count a like twice or leave the row's like state out of step with the server. Repeated taps on a row whose request is still pending should send nothing. Other rows should stay fully tappable in the meantime.

Right now the like click handler in CircleReplyCommentAdapter sets the shared `index` to the tapped position. It then checks the row's "is_like" value: "0" starts a thread running addLikeCommentInfoRunnable, and "1" starts the cancel one. The thread is named after the position, so the runnable and the handler's msg.arg1 carry the row. Nothing tracks whether a request for that row is already in flight. "is_like" probably only changes once the handler processes the response, so a second tap reads the same stale value and sends the same request again. A single boolean lock would block likes on other rows as well. What I want is per-row state: a set of positions with pending requests, touched only on the UI thread, so a plain HashSet is enough.

In the click handler, `likingRows.add(position)` returning false means a request for that row is pending, and I return early. The handler removes msg.arg1 from the set as soon as it reads it, before looking at the response. That way a null map, a transport failure or an error code still frees the row. I need to confirm that every path that starts a thread also ends in a handler message carrying arg1, or the row stays locked. A test should pin down that a double tap on one row sends one request, that a tap after the response sends a new one, and that two rows can each send a request at the same time.